In the subscription bottom sheet and the selling-plan adapter, parameters and locals have names that hide their meaning: the "mProduct" parameter, and adapter locals such as "orElse" and "e02". The code should be easy to read and maintain, with names that say what each value is and with no behaviour change.

In ProductSubscriptionBottomSheetFragment, the newInstance companion factory takes a parameter called mProduct and assigns it to fragment.product. The "m" prefix usually marks a member field, so on a parameter it misleads. It also does not match the other parameters, variantId, quantityView and animationView. I am renaming it to product. Inside the factory the assignment stays unambiguous because the target is written as fragment.product. Kotlin call sites pass the argument by position or by name. Any caller that uses the named argument mProduct = would break, so I still need to search for that.

The same rename belongs in the SellingPlanGroupAdapter constructor, along with its unclear locals: orElse, e02 and the long sellingPlansApiV2… name. That adapter also has a comment that is not in English. This is naming only, so no test should change in outcome. An existing test around opening the sheet, or the adapter's price calculation, should still pass as it does now.